The AdMob provider's ad helpers (initialising the SDK, requesting and showing interstitials, requesting and showing rewarded ads) are private. The runnables that post this work therefore reach them through static calls that take the provider as an argument, not through plain method calls. AWActivity's startup-thread field is also moving to the m_ prefix its other fields use. The ad flow should keep working unchanged, with callers calling the helpers directly.

Today `initialiseAds`, `requestInterstitialFor`, `showInterstitialFor`, `requestRewardedAdFor` and `showRewardedFor` are private. `AdMobRunnable` and `AdMobActivityRunnable` pick one of them by `action`, but they call it in a static form such as `AWAdProvider_AdMob.requestRewardedAdFor(admob)`, with the instance passed first. That is an awkward indirection, and it depends on the provider exposing those static entry points. The simplest fix is to drop `private` so the helpers become package-private. The runnables can then call `admob.requestRewardedAdFor()`, `admob.initialiseAds(activity)` and so on. I keep package-private rather than public so the helpers do not join the provider's outward API. That only works if both runnables sit in the same package as the provider, so I still need to check their package declarations.

`init` guards against starting twice by checking the thread reference held on the activity. AWActivity now names its fields with an `m_` prefix (`m_quitRequested`, `m_assets` and others), so the thread field becomes `m_startupThread`. The null check, the assignment and the `start()` call all move to the new name together. Any other reader of the old `startupThread` field probably has to follow, and I need to search for those.

Behaviour should not move at all. The second call to `init` still returns early, and the thread keeps its "AdMobThread" name. A test should check three things. Calling init twice starts exactly one thread. Each runnable action still reaches the intended helper: 0 goes to rewarded request or initialise, 1 to interstitial request, and the default to show. Finally, the code must compile once nothing refers to the static forms any more.